The inpay wrappers still compile against old SolviDor class names. The cookie wrapper uses CookieEntry and its getExpiration accessor. The header wrapper uses HeaderEntry. Several license editors extend base classes under older names. The SolviDor library now exposes these under different names. HTTPCookie and its siblings need to build and behave as before against the current library, with no change to their public API.

HTTPCookie wraps a SolviDor CookieEntry. It builds one in both public constructors and shares one in the package-private constructor, so edits reach the owning HTTPCookieList. It returns the entry from getCookie, casts the entry's clone in clone(), and forwards getExpiration to cookie.getExpiration(). The library type is now Cookie, and its expiry accessor is getExpires. So I swap the import, the field type, the constructor parameter, the getCookie return type and the clone cast, and route getExpiration to getExpires. The public method keeps its name, so callers see no difference. HTTPCookieList's wrapCookie, unwrapCookie and wrapItem have to move to Cookie at the same time. Header, HeaderList and the license editors get the matching renames. The name, value and other accessors in the elided part of this file probably still match Cookie, but they need a check before I rely on that.

While in the list classes, I also fix the clone fallback. It currently calls next() a second time, which skips an element. The fallback should add the element it already read, without cloning it. A test should check that getExpiration returns what Cookie.getExpires holds, and that clone yields an independent Cookie. Inserting a collection into the list should keep every element in order.